The claims list mapper no longer lines up with the claim summary model that the claims adapter and presenter now use. It still builds the old summary type with the old field names. It also calls the brand badge, product icon and spoken-brand helpers as extensions, and reads the IPR flag under its old name. Claim rows need to be built from the current model again, so the claims screen compiles and shows each claim's number, progress, icons and spoken description correctly.

Right now toClaimItem imports ClaimSummary from the claims package and fills claimId, quantity, isClaimReported, subStatus, productType, subProductType, description, productName, productDetails, isIprEnabled, productIcon and productTypeIcon. The model in app.claim.summary takes title, badgeIcon, flag, subtitle, claimType, claimNumber, productDescription, riskDescription, claimNoDescription, contentDescription, showDivider, iconRes and iconResSecondary. ClaimsAdapter reads badgeIcon, subtitle, claimType, claimNoDescription, claimNumber and iconRes. The presenter imports the summary from app.claim.summary and calls toClaimItems as a plain function. So the mapper has to emit that type.

I keep every value the mapper already computes and only change which argument it goes into: claimId to title, quantity to badgeIcon, nextMilestone to subtitle, productType to claimType, productSubType to productDescription, description to riskDescription, productName to claimNoDescription, the joined spoken string to contentDescription, and the two icons to iconRes and iconResSecondary. Some pairings have unclear names, such as quantity as badgeIcon (the adapter uses it as a progress value) and the IPR flag as showDivider. I don't reshape them here. The summary's own widget then derives its title and description from productDescription and contentDescription.

The helpers become plain calls: getBrandBadge(brand), getProductIcon(product) and brandSpokenName(name). The flag is read as claimData.iprEnabled. I still need to check that those helpers, and toClaimItems itself, exist as top-level functions. A test should map a known ClaimItem and check each output field. It should check that contentDescription follows the "C1, Brand, Car, Rear bumper" pattern, and that both icons resolve from brand and product.